The progress view's looping indeterminate animation keeps running after the view is removed from its window. That wastes work and may keep the view alive longer than it should. The loop should stop while the view is detached. It should pick up again automatically when the view comes back, as long as it is still in indeterminate mode.

Right now `valueAnimator` drives the indeterminate loop and calls `updateOffset` on every frame. The comment on the progress field says a negative value shows the looping animation. Nothing stops that animator when the view leaves the window, so it keeps ticking, and it probably holds a reference back to the view through its update listener. I'll override `onDetachedFromWindow` to cancel it. Before cancelling, I'll record whether it was started, so I know whether to restart it later.

In `onAttachedToWindow` I restart the animator only under three conditions. The recorded flag must be set. `progressValue` must still be negative, because the caller may have switched to determinate progress while the view was detached. The animator must not already be started. After that I clear the flag either way. I'm choosing the flag over "restart whenever progress is negative" because the loop may never have been running, for example before the first setter call.

I'm leaving `progressAnimator` alone, since it is a one-shot animation. A test should check three things: a detach followed by a reattach resumes the loop, the loop stays stopped if progress became non-negative in between, and a view that was never looping doesn't start.